In the grid row adapter, the local variables that hold width-to-height aspect ratios have names that hide what they are. In the constructor they are placeholder_dif and tile_dif, which wrongly suggest differences and use snake_case. In the Glide bitmap callback they are val_placeholder and val_bitmap, which say nothing at all. Readers have to work out that these are ratios before they can follow the crop and scaling logic. The names should say what the values are and follow the project's camelCase style, with no change to how the code behaves.

The constructor divides the placeholder's width by its height, and the tile's width by its height. It passes the absolute difference of those two ratios to UiUtils.scaleImage to build thumbnailPlaceholder. In onResourceReady, the same placeholder ratio is computed next to the bitmap's width/height ratio. If the two differ by more than 1, the bitmap is cropped to a full-width strip of one third of its height, starting at height/3. The existing comment already explains that crop in terms of the width/height ratio. The variable names are the only thing that hides this: "_dif" reads as though each value were already a difference, and "val_" carries no meaning.

I'll rename them to placeholderRatio, tileRatio and bitmapRatio. These names match both the comment and the arithmetic. Each variable is local and scoped to its own method or anonymous callback, so reusing placeholderRatio in both places cannot clash. The rename only needs to touch the declarations and their single uses in the scaleImage call and the crop condition. It doesn't make sense to pull the repeated placeholder ratio out into a field right now. That would change structure rather than just names, and the callback computes its value from placeholderWidth and placeholderHeight at the moment it runs.

Behaviour stays the same. The expressions, the > 1 threshold and the createBitmap arguments are unchanged. I should confirm that nothing else in the file relies on the old names. Since they are locals, nothing outside these methods can. The existing behaviour should stay pinned down: a square 900x900 resource against a placeholder more than twice as wide as it is tall still becomes a 900x300 strip at y=300, and a resource whose ratio is close to the placeholder's is passed through unchanged.